In the activity-creation screen, the field that stops the user from tapping "release" twice is named `isRelease`. The name reads like "this is a release build" or "the activity has been released", not "an upload is in progress". Anyone reading the click handler or the upload callback has to work out what it means. The flag should be renamed so it plainly says a release request is in flight. Behaviour must not change.

Right now `isRelease` is a private boolean that starts false. In the click handler for `tv_new_creat_play_release`, a false value calls `preview("create")`, and a true value shows the "正在上传数据请稍等" toast. Inside the upload method the flag is set to true only when `oper` equals "create". The `BaseTask` for "updateActivityV2" then clears it first thing in `onPostExecute`. The create-success branch and the error branch clear it again, which is redundant but harmless. The comment above it already describes the flag as a guard that blocks repeat taps until the server answers, so the code means "in progress" but the name says something else.

I'll rename it to `isReleasing`, since the progressive form says "a request is underway". I could add a separate state enum or disable the button instead, but this is only about readability. A rename keeps every existing assignment and check exactly as it is, so the "edit" path, which never sets the flag, and the null-result path, which clears it in `onPostExecute`, keep their current behaviour.

Every reference has to change together: the field, the click check, the set in the create branch, the three places it is cleared, and the comment that names it. The field is private, so nothing outside this class should break, though a quick search for other uses of the old name is still worth doing. A test only needs to confirm that a second tap during an upload still shows the toast, and that the button works again after any server response, including a failed call.